When a user swipes quickly through a post's pictures and the next picture has a different shape, the card can end at the wrong height. The pager settles before the height animation finishes, so the card should still end at the new picture's height.

Right now onAnimationUpdate in MediaAnimatorUpdateListener drops every frame once pageChangeListener.scrollState is SCROLL_STATE_IDLE. The idea was to keep a late step from overwriting the resize done in onPageSelected. A quick swipe breaks this. The pager reaches idle before the height animation, which the test takes to be 300 ms, has run out. Every frame after that point is thrown away, and the card is left at whatever height it had part way through. The guard removes exactly the frames that should bring the card to its final size.

The real conflict is a new drag, where onPageScrolled sets the height while the finger is moving. So I change the guard to skip frames only while scrollState is SCROLL_STATE_DRAGGING. Frames that arrive when the pager is idle or settling then carry the animation to its end, and the comment needs to say this instead. The two HeightAnimatorListener variants use the same IDLE check, so they get the same change. A Robolectric test should fake a five-frame drag, step the looper in 16 ms frames, and check that the pager ends on item 1 with its height equal to half its width, since the wide picture is 200 by 100.